On the Me tab, the "我的动态" (My Moments) function item does nothing when tapped, so users have no way to open a list of the moments they have posted. Tapping it should open the screen that lists the user's own moments. That way people can find and manage what they have posted from their profile.

The click handler in MineFragment already switches on the Me-tab function views. ll_me_function_dyn is wired to open MineBoxCenterActivity, the blind-box screen, and tv_me_function_action opens the activities list. tv_me_function_dyn has no case, so a tap on "我的动态" falls through and nothing happens. The own-moments screen already exists as MineDynamicActivity. The smallest fix is one more case for tv_me_function_dyn that starts it. I leave the ll_me_function_dyn case alone, because it belongs to the blind-box entry despite its similar id. Whether tv_me_function_dyn actually has the fragment's click listener registered still needs checking.

The test in RewardTest has to show the whole path works. It posts a moment through bbs/add as mUser, opens the Me tab, taps tv_me_function_dyn, and expects MineDynamicActivity to come up. It then waits until dynamic_box_rv holds exactly one item. That shows the entry opens the right screen and that the screen loads the user's own post.